The four shadow slope texture regions in the block texture class are spelled "shadowShope" (RU, LU, LD and RD) when they mean "slope". Every reader of the code trips over the typo, and anyone searching for the slope shadows by name cannot find them. Please rename them to the correct spelling everywhere they are used, so that the block layer's shadow cases read naturally. While in the area, tidy the small helpers that build a texture array or a colour array into a local variable and then return it. Rendering must not change at all.

The block texture class builds its UV arrays through getTA, which divides each pixel coordinate by the atlas width and height and lays out six vertices for two triangles. The slope shadows use one sprite region and derive four orientations by swapping X, Y or both in the getTA arguments. The RU field takes 427..492 and 189..254. LU swaps the X pair, LD swaps both, and RD swaps only Y. The four public static fields holding these arrays are named shadowShopeRU, shadowShopeLU, shadowShopeLD and shadowShopeRD, which is a misspelling of "slope". The names are part of the public surface of the nested block class, so the fix is a rename rather than a comment.

I will rename them to shadowSlopeRU, LU, LD and RD and keep the getTA arguments exactly as they are. The mirroring depends on argument order, so accidentally normalising the coordinates while editing would quietly flip the shadows. The explanatory comment about LU, LD and RD reusing the RU region stays attached to those fields. I considered keeping the old names as deprecated aliases. These are mutable static arrays, though, and an alias would either share the same instance or drift from it. Renaming the callers directly is cleaner.

The callers I know of are the shadow cases 2 through 5 in LayerBlocks, which put these arrays into the texture buffer. Each one must be switched to the new name, keeping the same case-to-orientation mapping. The project probably references these fields nowhere else, but I will search the whole tree for "Shope" before finishing, because a missed reference breaks the build. In the same class I will use the renamed constructor parameter so it reads as level rather than engine. Separately, getTA and both getColor overloads assign to a temporary array and return it. Returning the array literal directly produces identical contents and still allocates a fresh array on each call, so callers cannot alias each other's data.

Behaviour is unchanged, so a test should pin down values. Each shadowSlope field should equal getTA called with its current argument order, for example confirming that LU's first U is 492 divided by the width. Both getColor overloads should still return 24 floats in the repeating r, g, b, alpha pattern, with alpha fixed at 1 in the three-argument form.